When the history page is destroyed before its asynchronously created Flutter view arrives, the late view still gets added to the dead page and is never torn down. It is left alive and leaking. A view that arrives after the page has been destroyed should be cleaned up immediately rather than attached, so destroyed pages release their Flutter resources reliably.

Right now attachFlutterView unconditionally assigns the wrapper to page.flutterWrapper, adds it at full size, and then runs the create-then-onPageHide sequence. onPageDestroy only tears down the wrapper if flutterWrapper is already non-null, then nulls it. So if creation is still pending when onPageDestroy runs, nothing is destroyed. The callback later attaches a live wrapper to a page nobody will destroy again. The cause is that the page keeps no memory of having been destroyed.

I'll add a destroyed field that onPageDestroy sets first. attachFlutterView checks it before doing anything: if the page is destroyed, it calls onDestroy on the wrapper, guarding against null, and returns without touching flutterWrapper or adding the view. Cancelling the pending creation would be an alternative, but the callback is the one place that always sees the wrapper, so handling it there covers every timing. I'll update the method's doc comment to state the new rule. A test should destroy the page, then deliver a wrapper, and assert that the wrapper's onDestroy is called, that it is not added as a child, and that none of the lifecycle calls run. Delivering a null wrapper after destroy should not throw.